The base composer view model is still written against APIs the rest of the app has moved away from. It uses the old result wrapper, the old agency and article helpers, the old debug flag and a topic-provider contract that holds plain strings. The saved-state helpers it relies on are now typed and expose their values as properties, so the class no longer fits them. Please bring it in line with the current modules so that it compiles. The topic screens should read and replace full topic objects. Saving a post and loading the page revenue share should behave as they do today.

Today the class reads and writes every saved-state field through `get()` and `set(...)`. It returns `Resource.Outcome` from `loadDraft`, `loadRevenueShare` and the location lookups, and it checks `DebugConfig.isDebug`. It implements `TopicSelectionProvider`, whose `topicSelectedList` is a non-null list of strings, and it stores topics with `listState("TOPICS_CACHE_ID", emptyList<String>())`. The saved-state helpers are now generic: `listState`, `enumState` and `parcelableState` carry a type parameter, and the properties expose `value` and a `flow` property. The old untyped calls and the string topic list therefore no longer line up.

The topic screens now expect a contract whose `topicSelectedList` is a nullable `List<TopicData>?`. I will switch the class to that interface and retype `topicsState`, `topicsFlow`, `setTopics` and `getTopicsFlow` to `TopicData`. The getter can return `topicsState.value` directly. The setter has to handle null, and I will store `value.orEmpty()` so that a screen which clears the selection leaves an empty list in saved state rather than nothing. The list helper falls back to its default only when nothing is stored, and it returns a stored empty list as is. `TopicData` is stored in `SavedStateHandle`, so it probably has to be parcelable, and I still need to check that.

For results I will move everything to `GraphqlClient.Result`, which carries `source` and `response` where the old type had `origin` and `data`. Its failure already holds an `ErrorInfo`, so `submit` can pass `result.error` straight to `setError` without converting it. Revenue share now comes from `loadAccount` on the agency repository, and the field names change with it: `business`, `availableBusinesses` matched by `businessShortFragment.id`, and `finance` with `credit_max` minus `payable_balance`. The branches stay as they are. No current business gives 0.0f. A missing match or missing finance falls back to the remote config, now `initialCredit.toFloat()`. The catch block still posts the throwable to the main looper under the debug flag (`AppConfig.isDebug`) and still returns a Failure. I am deliberately keeping that behaviour rather than simplifying it away.

`shouldLoadRevenueShare` now takes `ArticleSaveResponseData` and reads from `articleFragment.articleContentFragment`. The author type comes from `creator.accountFragment.toAccountModel()`, the status from `articleCoverAndBlocksFragment.articleBlocksFragment.status`, and the edit flag from `isEditedArticle`. The access check becomes a comparison of `article.type` against `ArticleType.read`. I want to confirm that this field really carries the viewer's read access and not just a content kind, because that condition decides whether the share loads at all. `ArticleFragment` also moves to its new package, and the saved event carries `response.articleFragment`.

Beyond this class, the abstract `loadDraft` signature changes, so every concrete composer view model must return the new result type with `ArticleSaveResponseData`. Anything else that implemented or consumed the old topic provider, or read the topic flow as strings, needs the same retyping. `setSentiment` and `setSaveOption` become plain assignments to `value`, with their `when` expressions kept intact. The location prepare and location load paths map over unchanged apart from the result type.

Tests should cover these paths. Topics should survive a round trip through `SavedStateHandle`, and assigning null should yield an empty list. `submit` should emit a null share for edits, non-page authors or unpublished posts. It should emit 0.0f when the revenue load fails, and the computed difference when it succeeds. The config fallback should apply when no business matches. A failed draft should set the error and clear both submitting flags.